In BankCardActivity, the password and bind result launchers route through opaque shared dispatchers selected by numeric kinds, `MultiCallbackAdapter(16, this)` and `com.loc.e(18, this)`. Nobody can tell from the activity what happens when the user comes back from the bank's pages. Each result's handling should be stated plainly where it is registered, so the card-binding flow can be followed and maintained.

Today `initActivityResultLauncher` wires `passwordLauncher` to `MultiCallbackAdapter(16, this)` and `bindLauncher` to `com.loc.e(18, this)`. Those are catch-all classes that switch on an integer and cast their target, so the behaviour depends on a branch number that says nothing. `signLauncher` already has its own `SignResultCallback`, and I'll follow that pattern. The alternative of keeping the kind-based adapter is what makes the code unreadable and brittle against casts. For the password page, nothing should happen on return, because the unbind is sent from `onResume` via `awaitingReturn`. So it gets an empty lambda, with a comment explaining why.

For binding I'm adding a small `BindResultCallback`. Whatever the result code, it sets `isReturningFromBind` and calls `bindFlow.showLoading()`, which starts the bind-status polling. That means those two fields must be reachable from the callback's package. The `MultiCallbackAdapter` import goes away here, as it does in the other call sites being converted. A test should check that a bind result of any code sets the flag and shows loading. It should also check that a password result changes nothing.